The camera whose three lenses arrive merged in a single stream cannot be opened in the live view. Its player class was written against package locations and method signatures that the rest of the app no longer uses, so it does not build or plug into the multi-channel controller. That camera should appear in the device list and play live in one player, just like the other multi-lens cameras. Opening it should give exactly one player whose controller reaches the playing state. Landscape PTZ, recording, snapshots and playback speed should keep working for it.

RealChannel3MergedPlayer is supposed to drive one CLXPlayerView for all three lenses. Today it imports types and helpers from places that do not match the rest of the project. Privarex, the dhlive.common player enums, PlayerStateDelegate, PreviewBitmapUtils and the collect/emitBy/findLifecycleScopeOrOther/onClick extensions are all taken from com.arcsoft.closeli packages, but they now live under com.arcsoft.privarex. The device extensions come from a bare device package, and the class uses PtzFeatureUtils and AnalyticsManager. It also calls Mp4MuxProxy.init() and createMuxHandle(...), passes a Float to setPlaybackSpeed, and hands mCameraInfo to SnapshotManager.snapInMain. Each of these is a mismatch with the current APIs, and that is why the merged camera cannot be wired in.

I'll bring the class in line with the APIs as they now stand rather than add aliases or wrapper shims in the old packages. Shims would keep two names alive for the same thing and hide the drift. The player is small enough to adapt directly. So the imports move to com.arcsoft.privarex and app.device. PtzFeatureCheck.isPtzSupported replaces the old utility, and EventTracker.getInstance().onEvent replaces the analytics call with the same "playing_timeline" event name. The recording handler calls prepare() and createHandle(...) with the same arguments it passed before: -2, dvbHWSP and the record dir.

The override surface needs the most care. The class overrides playersCount and playerView as Kotlin properties. The test calls getPlayersCount() on the binder, and the other members are plain functions, so the parent contract probably declares them as methods. I'll override getPlayersCount() returning 1 and getPlayerView() returning viewBinding.dhPlayer. The status-binding triple has to allow a null binding so its signature matches the parent. The controller map's key has to be non-null, which is fine because the only key is SingleCameraConfig.Channel720p. screenShot drops the camera argument to match snapInMain's current signature.

There are a few edge cases. supportLandPtz used mCameraInfo.getMultiChannelCount() != 0. The replacement is getChannelNum(mCameraInfo) != 0. I'm assuming it reports the same channel count; that still needs a look, because if it counts differently, landscape PTZ would change for this camera. The speed conversion is a plain widening with speed.toDouble(). The mute logic that follows still works on the Float, so its behaviour doesn't change. PTZ for private shares still reads privPTZ == 1, unchanged.

Other pieces have to move with this. The layout for the merged player needs a view binding that exposes dhPlayer, the landscape selector tiles and layoutGunballDeviceStatus. The test cloud fixture needs a device entry for the merged camera, which raises the expected device count in the list-load tests from 12 to 13, and from 13 to 14 once the extra porch camera is added. The multi-channel controller also has to pick RealChannel3MergedPlayer for that camera. I still need to check how it decides that.

A test should pin down the behaviour a user sees. Opening cam-008 should give a binder that is a RealChannel3MergedPlayer and reports exactly one player. Its controller should reach STATE_PLAYING. Separately, the device list load and the database restore should both produce the new total, so the extra camera survives a reload. That catches regressions in routing, in the single-player contract and in the fixture together.